The popup windows that pick a departure and a destination set their transparent background with a bare literal 0. Readers cannot tell at a glance that it means "transparent". The wanted outcome is a background value that says what it means, matching the rest of the app, with no visible or behavioural change.

Today startPopuWindow and endPopuWindow, both CommonPop instances, get new ColorDrawable(0) as background. Then setOutsideTouchable(false) and setFocusable(true) follow. The 0 is an ARGB int that happens to be fully transparent. Other screens write the same thing as 0 or 0x00000000, so the intent is left to the reader. The whole project is moving these popups to Color.TRANSPARENT, the named platform constant with the same value. So I use that here too rather than a local constant or a comment. I leave the literal form alone only where it already reads clearly, which is nowhere here.

Because Color.TRANSPARENT equals 0, the drawable and so the popup's touch, focus and back-key behaviour stay exactly as they are. The outside-touch and focus settings next to it stay untouched. The one thing to check is that android.graphics.Color is imported in this fragment. It is probably already there, since the file uses other color handling, but it still needs a look. A compile and a quick open and close of both popups are enough. No new test is needed to pin down a value that doesn't change.